This file refers to Brush, CanvasModel, Drawing, DrawingSettings, Editor and ShapeItem from packages that probably hold no such types, so it fails to build. It should compile and work against the app's real paint-state, thumbnail, theme, background, layer and shape classes.

The file imports brushes.Brush, canvas.CanvasModel, drawing.Drawing, drawing.DrawingSettings, editing.Editor and shapes.ShapeItem. These probably do not resolve. The types the code means appear to be ThumbnailState, PaintState, GalleryTheme, BackgroundSettings, Layers and app.drawing.Shape. I could rename every use throughout the body. Instead I import the real classes under the old names with `as` aliases. That fixes the file at the import block and leaves the body untouched, which keeps the risk low.

The catch is that each member the body reads must exist on the real class. For example, drawing.settings needs GalleryTheme to expose a getSettings() accessor. PaintState and Layers uses may need handler-side names supplied as extensions. I still need to check each member access, and also whether session.DrawSession and touch.TouchState resolve. A test should at least build the screen, render the canvas from a PaintState, and confirm the drawer reads the theme's background settings.